The buy-with-card amount fields compute wrong values and sometimes crash. When a user types what they want to receive, the pay amount loses digits for larger numbers: 2 × 50.125 for a 4-digit coin comes out as 100.2. Typing a pay amount crashes for a coin that shows no decimals when the division does not come out even (10 at rate 3), and when the rate is zero but written with decimals, like "0.00". Both fields should keep the coin's number of decimal places, cut down rather than rounded up. A zero or missing rate should give a zero amount instead of a crash.

Every conversion in this mapper passes `MathContext(maxDigit, RoundingMode.FLOOR)` to `multiply` or `divide`, with `maxDigit` taken from `Coin.getDigits`. A MathContext precision counts significant digits, not decimal places, so a digit count meant as decimal places caps the whole number. The existing comment says this outright: 2 × 50.125 with maxDigit 4 gives 100.2, and 10 / 3 gives 3.333. The larger the amount, the fewer decimals survive. For a coin whose digit count is 0, `MathContext(0, ...)` means unlimited precision. An uneven division such as 10 / 3 then throws an ArithmeticException for a non-terminating expansion. A zero rate also throws in `divide`.

I want decimal places, so the precision belongs in the scale and not in a MathContext. For multiplication I drop the MathContext and keep the exact product. The string then goes through `formatWithPrecision(maxDigit)`, which already cuts it to maxDigit decimals without rounding, so 2 × 50.125 keeps 100.25 at two places. Division cannot stay exact, so I use `divide(rate, scale, RoundingMode.FLOOR)`. That floors to maxDigit decimal places and behaves well at scale 0: 10 / 3 becomes 3. A wider MathContext would only move the problem, because large amounts would still lose decimals and scale 0 would still be unlimited.

The divide call appears in four places, fed by `rates`, `rates?.rate` and `newRate`, so I put it behind one small private extension that takes the rate and the scale. It returns zero when the rate is null or its signum is 0, and otherwise floors the quotient and calls `stripTrailingZeros`. Without stripping, a result such as 3.0000 would carry padding into the string. Even when stripping gives exponent form for values like 30, `toPlainString` still prints plain digits. The multiply paths still throw on a null rate, as their comment says. I leave them alone here and do not present that as fixed.

The separate path that computes `getAmountBD` from `data.rate` checks `data.rate == BigDecimal.ZERO`. In Kotlin that calls `equals`, which compares scale, so "0.00" fails the check and reaches the division, which then throws. Comparing `signum() == 0` catches every zero. I also change that division to the same scale-based floor, so it follows the same rule as the rest.

The comments above the first multiply and divide need rewriting to describe the new rule. They should say the product is cut by `formatWithPrecision`, that the quotient is floored to decimal places, and that a null or zero rate gives zero on the divide side. The import of MathContext goes away. The two `getError` calls currently pass `limit`. They should pass `limits`, and I still need to confirm that `limits` is the value holding the current limits in both functions.

Tests should go through `mapSellAmountToState`. With USD to BTC at rate `BigDecimal("0.00")` and "100" typed, the sell amount stays "100" and the buy amount parses to a value with signum 0, with no crash. With USD to KICK at rate 3 and "10" typed, the buy amount is exactly "3". That second case assumes KICK has zero digits, which I should check in `Coin.getDigits`. A multiply case confirming that 2 × 50.125 keeps its decimals would also be worth adding.